The witch's nightly walk-home and stop behaviour only works on the first in-game day. Afterwards the absolute world time is past every window, so she never heads home again. The schedule should repeat every day at the same time of day.

Right now HomewitchProcedure compares world.m_8044_() directly against fixed ranges. The move windows are 13000–13400, 15800–16200, 18600–19000 and 21400–21800, and each is followed by a short stop window. Because m_8044_ keeps counting up across days, none of these conditions can be true again after day one. My fix is to take the time modulo 24000 in every comparison. I'd rather do that than add day-offset bounds, because it keeps each window's numbers unchanged and readable. Every one of the eight conditions needs the same treatment, or some windows would still only fire once. The bounds stay strictly exclusive, so a tick that lands exactly on a boundary is still ignored.

The existing test already checks the first-day move and the 13450 stop. I'll extend it so the witch is moved to a new spot and the clock jumps to day three. At 24000·2+15900 a tick should give her a navigation target again. At 24000·2+16250 another tick should leave the target null. That proves both a move window and a stop window recur on a later day.